Screen size is looked up in inconsistent ways across the renderer, input and UI code. Several packages each have their own ScreenMetrics and Closeables, with accessors named screen(), get(), current() and others. Callers should reach one shared, up-to-date screen-metrics service through a single, consistent entry point.

Right now ModelPresenter imports ScreenMetrics from app.engine and Closeables from render.shader.texture.locator. When a snapshot is pending, it calls Closeables.screen() to size the screenshot. Other callers use ScreenMetrics from app.render, app.display, app.draw.screen or app.editor.render, and their own Closeables variants. That scatters one concept over many packages, and nothing shows that they agree on freshness. I am putting one Closeables in render.shader.texture.util. It holds a single app.render.ScreenMetrics and offers getScreenMetrics(), which calls update() before returning, so every caller gets current width and height. I am not keeping each old accessor as an alias, because that would preserve the fragmentation.

Here I switch both imports and call getScreenMetrics(). The cast and the use of width() and height() stay as they are. Every other caller needs the same import and call swap, and the now-unused Closeables and ScreenMetrics copies probably need removing after a check for remaining users. A test should confirm that the snapshot dimensions match the current screen size after a resize.